The list item views that load images asynchronously each use their own names for the same loader callbacks and the same icon and image-loader helpers. The share-dialog row is the odd one out: its method names no longer match the shared loader and lifecycle interfaces or the current helper API on the icon view and image loader. It should follow the same unified naming as the other item views so it compiles against the shared contracts and reads the same. Behaviour must not change, including dropping late images for recycled rows and loading only while shadows are enabled.

Today the share row implements the loader listener and item lifecycle with its own vocabulary. loadDrawable fetches in the background: it checks ImageLoader.loadFromCache under a storage key built from key.hashCode(), and on a miss it casts the key to a String URL and calls ImageLoader.loadFromUrl. isCurrentKey accepts only the bound key, and only while isShadowEnabled() holds. setDrawable applies a result only if the key still equals getKey(). bindKey and unbindKey manage listener registration, and the icon is set through setDefaultIcon and setIconDrawable.

The need is consistency. The other item views are moving to one set of names for the same roles. getDrawable is the synchronous cache probe. loadInBackground is the worker-thread fetch. isValid is the acceptance check. onLoadComplete delivers the result. load and cancel are the lifecycle pair. The image-loader helpers become getCachedDrawable and loadDrawable, and the icon view's setters become setIconResource and setIconAnimated. If the shared interfaces and helpers are renamed, this class stops compiling unless it follows, and its @Override annotations would make that mismatch visible.

I am keeping this a pure rename rather than folding in behaviour changes the other views suggest. For example, unlike those views, this row has no callback-readiness check in its acceptance test, and its cancel path calls imageLoader.removeListener rather than imageLoader.cancel. Changing either would alter when images load, and that belongs in a separate, deliberate change. So load still unregisters the old key before taking the new one, and cancel still only removes the listener.

The edge cases worth holding on to all sit in the method bodies, which stay as they are. Distinct URLs with equal hash codes share one disk entry. A non-String key still throws on the cast when the cache misses. A drawable that arrives after the row is rebound is dropped by the key comparison in onLoadComplete. The setTypeIcon-style path still puts the type image in the background and draws the shade on top, now through setIconAnimated with force false.

Beyond this file, every implementor of the listener and lifecycle interfaces has to be renamed in step. The icon view and image loader need to expose the new method names, and callers of the old names need to be found and updated. That search covers the whole project, and it probably includes the request classes touched alongside. A test should show that the row still rejects results for a stale key and rejects all results when shadows are off. It should also check that a cache hit skips the URL fetch and that cancel leaves no listener registered for the previous key.